When two registration fields hold the same text (for example, both empty, or a name and student ID typed identically), editing one can notify the presenter about the wrong field. Each edit should always be attributed to the field actually being edited, so validation runs on the right input.

The shared textWatcher in RegistrationMandatoryFragment works out which field changed by matching text.hashCode() against the hash of each field's current text, in the order name, email, post code, student ID. The first match wins. The hash of an Editable probably depends on its content, so two fields with equal text (empty is the common case) produce the same hash. In that case, clearing the email field while the name is also empty fires presenter.nameEdited() instead of emailEdited(). Unrelated contents could also collide by chance.

The Editable passed to afterTextChanged is the same object the EditText returns from getText(). Comparing references with === identifies the field exactly and ignores content. That means moving from a subject `when` to condition branches, and keeping the same order and the same behaviour of ignoring text that matches no field. A test should leave two fields with identical text, edit the later one, and check that only its presenter method is called.